The native ad request code does not line up with the reactive library it depends on. It refers to the stream, subject and emitter types, and to their operators, by short names such as m_2, e_2, .b, .F and .D. Its helper imports and a few model and debug-override references also no longer resolve. The file should use the library's own types and operators, with unchanged request, fallback and timeout behaviour. Separately, code that fills an ad without a GAM request has no public way to link the holder and its ad item so the feed can show it.

Today every entry point here, including the fallback chain, the banner request, the unified native plus banner request and the flint DFP ad, returns an m_2 of AdHolder, while Amazon targeting returns an m_2 of Map<String, Any>. The per-format load handlers take an e_2 subject and deliver a result by calling .b and then onComplete. The request builders create their reporter with c_2.W0().U0(), check it with T0() before erroring, and bound the wait with G0. Chains are written with F, D, c, f0, P, k0 and l0. It is unclear what these short names map to, and they do not match how the rest of the ad code now reads. The other ad files I am updating are moving to Observable, ObservableEmitter, doOnNext, doOnError, map, flatMap and subscribeWith as well.

The fix is to map each one by what it does. m_2 becomes Observable and n_2 becomes ObservableEmitter. e_2 becomes Subject, because the handlers only push values and terminal events into it. c_2.W0().U0() becomes ReplaySubject.create().toSerialized(), because ad SDK callbacks may fire on any thread and a late subscriber still has to see the result. .b is onNext, T0() is hasObservers(), G0 is timeout, F is doOnNext, D is doOnError, c is subscribe, f0 is map, P is flatMap and e0 is just. k0 is onErrorResumeNext and l0 is onErrorReturn. I could keep local aliases for the old names, but that would hide the library's meaning from readers.

One detail needs care. In the fallback loop, onErrorResumeNext is overloaded: it takes either a function or an ObservableSource. A bare lambda with an ignored parameter may be ambiguous, so I type the parameter as Throwable. The onErrorReturn that turns the last ad into TYPE_NO_AD still mutates ads.last() in place when it runs, and the existing comment says so. The timeout path still logs only TimeoutException through logNonFatal. The hasObservers guard keeps its place before each onError, and in the unified request it still decides whether a flint candidate is served as a substitute for the error.

The surrounding references change too. The isNotNullOrEmpty, observeOnMain and subscribeOnIo helpers now come from the extensions package. FeedItemRenderHints is now FeedItem.GroupRenderHints, and I import it under the old name so the body does not change. The debug override is read through getGamUnitIdOverride(), probably because it is now a Java-style accessor. The banner path still uses the override whole, while the unified path still splits it on commas and picks one by ad.position modulo the count.

For ads that are filled outside GAM, the AdRequestLoader side and similar callers need the same two-way linking that prepareAdItem does. I expose a @JvmStatic attachAdHolder that simply delegates to it. This avoids copying the wrapping logic, where plain content becomes a native-ad wrapper depending on the item's type. Other callers that used AdRequester now call NativeAdHelper, and PrerollVideoAdManager and the magazine menu code get matching renames. I still need to check every remaining caller of these return types.

Tests should pin down the following. A chain of failing ads ends with one emission whose ad_type is TYPE_NO_AD. A successful handler emits its holder exactly once and then completes. The reporter times out after dfpMraidAdsTimeoutSeconds and logs only on TimeoutException. When the unified request fails and a flint candidate exists, that ad is emitted with its impression reason set on no-fill. attachAdHolder leaves the holder and its item referencing each other.